Poll's stored answer list is becoming a read-only list of non-null items, and `PollRepository` must keep working with it. Submitting a poll answer should still append the new question after earlier queued ones. `SubmitCallback` should also be usable as a lambda. `submitAnswer` should accept lists that contain null question items.

Today `submitAnswer` starts with an empty `ArrayList`. If `current.questionsToSubmit` is present, it assigns that object directly to `questions`, a `MutableList<QuestionsItem>`, and then adds the new question. Once `Poll.questionsToSubmit` is typed `List<QuestionsItem>?`, a plain `List` can no longer sit in a mutable variable. I take a copy with `toMutableList()` rather than casting. A cast would assume whatever deserialised the list produced something mutable. The copy also means I stop mutating the stored list in place. I still need to check that the copied list is written back to the poll before it is saved, so earlier answers are not lost. `SurveyRepository` makes the same copy.

When nothing is stored, the fresh empty list still applies. Turning `SubmitCallback` into a `fun interface` lets callers pass a lambda. Widening `questionDataItems` to `List<QuestionDataItem?>?` costs nothing, because the method never reads it. A test should submit twice and assert that both questions are kept in order, and that the status is the latest helper's.